On the My Collection screen, deleting selected items succeeds on the server, but the deleted entries stay in the list until the collection is loaded again. Users reasonably think the delete failed. After a successful delete, the removed items should disappear from the list right away.

When the delete request reports `result.isSuccess()`, the code leaves edit mode in `MyCollectionActivity` and updates the `CollectionFragment` presenter. Nothing touches the adapter's backing data, so the rows the user just deleted remain in `getStoreAdapter().getItems()`. The fix is to remove `getStoreAdapter().getSelectedItems()` from those items. I could instead call `loadCollection` again, but that costs another request and resets paging and scroll position. Removing locally is cheaper and matches what the server already confirmed. The removal has to run before `setEditMode(false)`, because leaving edit mode probably clears the selection. I still need to check that the edit-mode change refreshes the list, or the view will not redraw.

Separately, the running load is stored under the name `task` instead of `subscription`. The field declaration and `cancelLoad()` need a look so they use the same name. A test should select a few items, delete them with a successful response, and confirm that only the remaining rows are shown.